The global HTTP hook interface lets the HTTP layer attach common parameters only as an object map. It has no way to ask the app to log in again when the server rejects an expired token, and no way to get the device's push client id. Request code that builds string-only query text needs these, so the interface should offer all three without forcing every implementer to change.

Today IGlobalUp has default methods such as getServiceUrl, which simply delegates to getServerUrl, and it has addCommonHttpParams, which fills a Map<String, Object>. The newer request code builds URL query text from a Map<String, String> through RequestParamUtils.encodeStringParts, so it needs the same common parameters as strings. I add a default addCommonParam that fills a temporary HashMap through addCommonHttpParams and copies each value with String.valueOf. That keeps addCommonHttpParams as the single source of truth instead of making implementers list the parameters twice. One edge case: String.valueOf turns a null value into the text "null", not an empty string, which is worth knowing when reading the encoded output.

tokenInvalidReLogin gets an empty default body and getClientId defaults to null, so implementers that don't care keep compiling. The application helper overrides them to call Auth.autoLogin and to read the push client id. A test should pin down that addCommonParam carries over every key that addCommonHttpParams adds, with string values, and that both new defaults do nothing or return null.